The point-in-polygon check on an item's anchor outline gives wrong answers. Points outside some shapes, especially concave ones, are reported as inside, because every edge's angle adds to the total. Hit-testing should be correct for any polygon shape, whichever way its vertices run.

The check sums, for each edge, the angle the edge subtends as seen from the tested position, using Math.atan2 for each vertex. Today the per-step difference is taken as an absolute value and folded into 0..PI. Since every step is non-negative, the sum only grows. A point outside a concave polygon can pile up enough turning to reach the 2*PI - 0.01 threshold and pass as inside. The winding number needs signed steps, so that outward and inward sweeps cancel.

I keep diff signed as angle2 - angle1 and wrap it into the range -PI..PI by adding or subtracting 2*PI. A point inside then sums to about plus or minus 2*PI depending on vertex order, and a point outside sums to about 0. So the final test compares Math.abs(anglesSum) against the same 2*PI - 0.01 threshold. That keeps the existing tolerance for points on the border and the early "on first anchor" case unchanged. Tests should cover a concave polygon with points outside it in the notch, inside points with both clockwise and counter-clockwise vertex order, and a convex shape as a regression check.